In NotifyNewsFragment, the event handlers for login, logout and refresh, and the state methods they call, all take a Boolean parameter named just `b`. From the name alone nobody can tell whether true means "logged in", "logged out" or "refresh requested". The bodies branch on that flag, so the vague name makes them hard to read and easy to misuse. Other screens in the app are getting the same cleanup. What is wanted is for each of these parameters to say what its true value means, with no change in behaviour.

Right now `onLoginEvent`, `onLogoutEvent` and `onRefreshEvent` each call `hostActivity.checkLifecycleTag()` and then pass `b` to `onLoginState`, `onLogoutState` or `onRefreshRequest`. `onLoginState` returns early when `mActivity` is null and calls `refreshFirstPage()` when `b` is true. `onLogoutState` also returns early on a null `mActivity`, and when `b` is true it clears `newsList` and pushes the empty list to `listAdapter`. `onRefreshRequest` does nothing unless `b` is true. When it is, it compares the current time with `lastRefreshTime`, and the doc comment calls that a 5s interval. Every body is correct. The only trouble is that `b` says nothing, so a reader has to trace the callers to learn what true means.

I'll name each parameter after what true means in that method: `loggedIn` for the login pair, `loggedOut` for the logout pair, and `refreshRequested` for the refresh pair. The event wrapper and the state method it forwards to get the same name, so the value keeps one name along the whole path. I could wrap the Boolean in an enum or a sealed type. That would mean changing the event sources and observers outside this class, which is far more than a readability fix needs. Since all these methods are private, renaming parameters can't break any caller. Kotlin callers using named arguments would be the only risk, and within this class the calls pass the value by position.

The bodies, the null checks and the throttle logic stay as they are, so nothing new needs a test. Existing checks that login triggers a first-page refresh, logout empties the list, and refresh requests are throttled should still pass unchanged. The same renaming is being done to the `onRefreshFinished` and `onRefreshDone` handlers in other activities.